When the server switches the climate off, the water that the storm tinted on the client keeps its storm colour. Those chunks should be rebuilt at that moment so the water looks normal again. Otherwise the stale tint stays until something else happens to re-render the area.

Right now the client reads `RedeClima.servidorAtivo`, and when it goes false, `ClimaCliente.chuva` and the related values fall to zero. The water colour is baked into chunk meshes, though. Nothing asks the renderer to rebuild those chunks when the climate turns off, so the storm tint remains. The likely fix is to watch for the on→off transition on the client side and mark the affected sections for re-render. I would do it only on the edge, not every tick while off, so the renderer isn't flooded. Leaving the world already resets everything, and that path probably needs no change.

In the test I load the chunk under the storm on the server first, at `-91000 >> 4, 31000 >> 4`, so that there really is tinted water nearby. Then I flip `servidorAtivo` off, clear `mc.field_71438_f.rerender`, run one tick, and check that the set is no longer empty. I restore the flag in a `finally` so the rest of the test still runs with the server climate on.